The hand-written dependency graph for the card-entry and token-request code uses names that do not say what things are. In the Retrofit provider, the Moshi provider is called `configProvider`, and it reads like a configuration object. The graph classes and factories also carry misleading names. Rename them so each name matches what it supplies, making the wiring easier to follow and change safely. Behaviour stays the same.

`RetrofitProvider` is a Dagger-style `Factory<Retrofit>`. It holds three providers: an `OkHttpClient`, a `Moshi` and a base-URL `String`. The static `provide` method unwraps each one and passes them to `provideRetrofit`, and `get` delegates to it. The Moshi provider is named `configProvider` in the field, in `create`, in `provide` and in the constructor. Nothing there is a config. Elsewhere in the graph the Moshi instance is being renamed to come from `MoshiFactory`, and callers already hold it in a field named `moshiProvider`. So I rename it to `moshiProvider` everywhere in this class.

This is a pure rename. The parameter order of `create`, `provide` and the constructor stays the same: client, Moshi, base URL. The casts and the call into `provideRetrofit` are also unchanged, so callers passing arguments positionally are unaffected. I keep the class name `RetrofitProvider`, because the new `NonceComponentImpl` calls `RetrofitProvider.create(httpClientProvider, moshiProvider, paymentsBaseUrlProvider)` by that name. I should still check that no other code reaches the old field name, for example through reflection.

The broader rename touches the other files. `SqipModule` becomes `SqipComponentImpl`, and several factories are renamed (`DeviceIdFactory`, `PaymentClientFactory`, `MoshiFactory`, `EventsBaseUrlFactory`, `CardFormConfigFactory`). Those need consistent updates across the project. A test only needs to confirm that the built Retrofit still uses the given client, converter and base URL.